The client can only talk to its hard-coded game servers, CDN and chat socket, so it cannot be run against a local or test backend without editing source. A single address should be settable at launch, through the fws.server system property, to redirect all of these at once. Without it, behaviour stays exactly as today.

Right now every ServerUrl entry keeps the address it is constructed with. LoadingScreen builds the zip download URL from a literal CDN prefix plus the zip name. SocketHandler takes the server address, cuts it at the first ':' and appends portSuffix. So a test backend would have to be written into three separate places. I'll read the property once into a static field in NetworkConstants. The ServerUrl constructor takes the override when it is set, which keeps the enum's names and the use/debugOnly handling as they are. I'll also add a URL.cdn constant built from the override or the current CDN host, followed by the assets path, so LoadingScreen no longer holds a literal.

The socket is the subtle part. Its host-and-port rewrite would mangle a full URL such as one with a scheme and a port, because the split on ':' would stop at the scheme. So when the override is set, SocketHandler uses it unchanged and skips portSuffix entirely. That means the local server has to serve chat on the same address. The override is used as given, so it needs a trailing slash for the CDN concatenation to come out right. A test should check that with the property unset, the addresses and the socket URL are unchanged. With it set, every server and the socket URL should equal the override, and the CDN prefix should be the override followed by the assets path.